Several classes use local and parameter names that say nothing about what they hold. A FontItem is called `hb` in the text dialog and the font adapter. Touch offsets in the color wheel are `dv` and `de`. A boolean in the canvas view is called `negotiating` when it actually picks the landscape layout. Rename these so the code reads correctly, with no change in behavior.

In this dialog, the preview-building method and the font-selection handler both pull a FontItem out of `fonts` by index. Both store it in a local named `hb`, which hides the fact that it is a font. The name also hides that `hb.color`, `hb.hasTypeface`, `hb.typeface` and `hb.assetPath` are font properties that decide the preview's color and typeface. I'm renaming `hb` to `font` in both places. The color logic and the typeface fallback are untouched: a non-white `AppState.textColor` still wins when `useColor` is false, otherwise the font's own color is used. The cached typeface is still used when present, and otherwise it is created from the asset.

The same cleanup applies elsewhere. `FontAdapter` uses `hb` for a FontItem, so it becomes `font`, and the null check stays. In `ColorWheelView.onTouchEvent`, `dv` and `de` are the x and y offsets from the wheel center, so they become `dx` and `dy`, including inside the `atan2` call. There I'll keep the argument order y then x. In `ImageCanvasView`, the `negotiating` parameter of `fitToView` and `centerInView` selects the landscape branch, so it becomes `landscape`. Callers pass it positionally, so no call site changes. No test should see any difference: the preview color and typeface, the hue angle, and the canvas offsets should all come out as before.